Once a DIAL cast source disconnects or fails, it often cannot be connected again. The sink keeps a set of pending ws URLs and is supposed to drop a source's URL when the session ends, but the URL it drops often does not match the one it stored. The URL stays in the set, and later connection attempts to that source are skipped. Reconnects should work for every source, whatever its client ID looks like.

Today `buildStatusInfo` rebuilds the source's URL from the client ID. It splits the ID on "_", and if there are exactly two parts it forms "ws://" + first part + "/", then removes that string from `connectingUrls`. But what goes into the pending set is `info.wsUrl`, as given by the source. That URL can include a path, a different port, or a host that doesn't round-trip through the ID format. An ID with zero or several underscores also fails the length check. In all these cases nothing is removed, the URL stays pending, and that source probably can't be connected again.

Rather than improve the parsing, I'll record the exact `info.wsUrl` per clientId in a new map at the same point `clientInfos` is filled. `buildStatusInfo` then removes the entry and uses that same string. Removing it also stops the map from growing. The map must be cleared with the others in the teardown path. A test should connect with a wsUrl that has a path or an underscore-heavy ID, disconnect, and check that a second connect to the same URL goes through.